In the deposit fragment, the offers and configuration responses are each parsed twice in a row with Gson. The configuration list is also first read using the offer model's type and only then re-read as configurations. This duplicate, mistyped work is confusing and wasteful. Each response should be parsed once, into its correct model type, with the same logged output and behaviour.

Right now the offers handler builds a TypeToken for ArrayList<OfferListModel>, deserializes the "data" array into modeloffer, then builds an identical token and deserializes the same array again, overwriting the first result. The configuration handler is worse. It first parses "configurations" into config using an OfferListModel list type, then re-parses it with a ConfigurationModel list type. The first pass is thrown away, but it is misleading and could hide a type mismatch when someone reads the code.

The fix is to keep one parse per response. For offers I keep the first OfferListModel parse and drop the repeat. For configurations I keep a single parse, but I change the token of the existing listType variable to ArrayList<ConfigurationModel>. I don't keep the second listType1 block. That way the result ends up in config with the correct element type, and the log and dialog.dismiss calls that follow see the same list as before. WalletActivity has the same duplicated parsing, so it gets the same cleanup. A quick check should confirm that modeloffer.size() and config.size() log the same counts as before, and that config elements are ConfigurationModel instances.